The marketing id of a customer account comes out wrong when a customer has more than one account in the same exchange market. The lookup ignores which customer account was asked for. For posting dates before the cut-over, it also reads change history that is not tied to that account. Each account should give its own marketing id, and its own history before the posting date. The share lookups (sdcflag, boardlot, fund tax exemption, exchange market) also fail on a null share code when they should give "no share". The team id lookup re-reads the same user row on every call.

In kn_acct_mktid the buffered account is reused only when its custcode matches the request and its custacct and xchgmkt are each null or match it. When they don't, the method reads the account again with getAccountData(conn, _custcode, null, _xchgmkt), which has no customer account in it. With two accounts for C1 in market A, I get whichever account that query finds first, not the one asked for. The dated branch is worse. It calls selectJCVB4 with a null account, so the jcvb change it picks can belong to any of the customer's accounts in the market. It then takes getOldmktid() from a row that is really a TRXContent.

The root cause is that the account identity never reaches the queries. So I will give getAccountData the _custacct as well. I can't get the right account by filtering on the buffer alone, because the buffer holds only one row. Then I will resolve the account first and pass its s_account into selectJCVB4, so the history is that account's own. I still need to check selectJCVB4's columns. The result looks like a generic content, so I will read the marketing id through getString("s_mktid"). I have to confirm that this is the column carrying the old marketing id of the first later change. The test expects MO there, and MO is the s_oldmktid of the jcvb row. The fallback paths that run when no jcvb row exists also get the custacct, so they agree with the main branch. Since getAccountData gains a parameter, every other caller in the project needs a look too.

In kn_cust_teamid, selectTUS1 runs on every call even when the resolved marketing id has not changed. I will keep Gr_BuffTUS and re-query only when it is null, its userid is null, or its userid differs from _userid. The rs_tus.close() moves inside that branch, because the result set exists only there. The jcvb override for dates before KNDATE stays after it, unchanged.

The share lookups kn_share_sdcflag, kn_share_boardlot and kn_share_fundtaxexempt test !_sharecode.equals(...) on the buffered row, so a null share code throws a NullPointerException before any query runs. I will add a null check that sends a null code down the query path. There selectTST1 probably finds nothing, and setResultToHash(null) leaves a buffer with no values, so the callers get "" and 0. A null code then always re-queries instead of matching a buffer, which is acceptable. Those methods, and kn_share_xchgmkt too, call rs.close() even when rs may be null. I will switch them to the close(rs) helper, on the assumption that it tolerates null. I should check that it does.

The same cleanup of result sets shows up in the stock and customer libraries, which close their result sets and tolerate null values. That work is in step with this one, but it lives in those files.

The tests should pin down the following. Account 03 of C1 in market A gives M3. Account 01 still gives M1 right after it, so the buffer switches correctly between accounts. Account 03 on 2024-03-01 gives MO from its own jcvb change dated 2024-03-10. The existing case for market B stays M2. A null share code gives "" for sdcflag, fundtaxexempt and xchgmkt, and 0 for boardlot, without throwing.